The order-complete presenter no longer compiles: the toast helper and the typed Int and Long settings readers it imports now live as members of holder objects. It needs to build again. Its bonus-balance polling, which retries with growing waits, should also be callable directly so tests can check it.

Today the presenter imports `app.util.toast`, `bundling.NNSettingsInt` and `bundling.NNSettingsLong` as top-level functions. Those are now members of `ToastUtils` and `SettingsStrings`, so the imports no longer resolve. I could add top-level shims that forward to the new members, but other callers, such as the new login presenter and the base activity, already import the members directly. Matching that keeps a single way of reaching them. The bodies do not change, because the call names are the same. One thing to keep in mind is that a missing setting now gives the `SettingsValues` defaults: -1 for an integer, and 0 or the given default for a long.

`getSeldeNexBalance` is private, so a test can only reach it through whatever path starts the polling. Making it callable from outside lets a test start it at any `retry` value. The tests should pin down two cases. With `retry` at or above `MAX_ATTEMPTS`, the loader is hidden and no value is shown. Below that limit, another attempt is scheduled after a longer wait.